When a group creator taps "make admin" on a member, the admin flag is applied only after the server replies. It is applied to whatever row sits at the saved position at that moment. If the members list changes while the request is in flight, the wrong member can show as admin. The flag should land on the member the request was made for.

Right now the callback keeps only a reference to the menu listener. When a successful response arrives, it reads the row again via membersAdapter.comments.optJSONObject(menuListener.position), sets "admin" to true with CalronoHelper.putSafe, and calls notifyDataSetChanged. The position is an index into a list that can be reordered, shrunk or grown before the reply comes back. So the lookup at response time can hit a different member, or no member at all. The class comment already says the position is saved when the popup opens, but the lookup happens late.

My fix is to capture the member's JSONObject in the constructor, which runs when the request is made, and store it in a final field. On success I mark that object. The toast and error paths stay as they are. If the index is already out of range at construction, optJSONObject returns null. Passing null to putSafe probably does nothing harmful, but I should confirm that putSafe tolerates null. If the member is removed before the reply, marking the detached object is harmless. I am not storing a member id and searching for it later, because the rows are live objects and holding the reference is simpler. A test should change the list between request and response and check that the original member, and only that member, becomes admin.